The XML parser object XMLParserKt no longer compiles against the framework's model and utility classes. ZOHOCreator, ZOHOUser, ZCTheme, ZCApplication, ZCComponent, ZCReport, ZCTab and the quick-view datablock info now expose Kotlin properties instead of Java-style getter and setter methods. The parser still calls the old methods throughout: user details, theme and layout, sections and components, translations, offline support, and quick and detail view layouts. It needs to build against the current model API again, and the parsed results must stay exactly what they are today.

XMLParserKt walks the XML responses for the user profile, the application meta (theme, layout, sections, translation, features) and report layouts, and fills model objects as it goes. It does all of this through calls such as zohoUser.setFullName, ZCTheme.setAppTheme, result.setComponentID, zcApp.getAppOwner, report.getZcHtmlTag and ZOHOCreator.getResourceString. The classes behind those calls are now Kotlin with properties, the same shift that JSONParserNew and ZOHOCreatorReportUtil are going through. For `var` properties Kotlin only allows property syntax from Kotlin callers, so every one of these calls breaks.

I'll rewrite each accessor as a property read or assignment under the name the models now use. The isX names follow the Kotlin boolean convention: isNotificationEnabled, isComponentHidden, isCustomLocation, isOfflineSupported, isHeaderEnabled, isCustomLayout. On ZOHOCreator the same applies to isV2API, mobileInterface, resourceString, portalID, portalSharedBy, portalAppLinkName, recordDBHelper and currentComponent. Only accessors are touched: string keys, exception types and the approval component IDs -100 and -101 all stay as they are.

Several calls stay as plain method calls: setStateLessForm, setIconUnicodeValue (it takes two arguments), setDefaultDate, ZCTheme.setSectionsLayoutAvailable, report.setGridView, setZcTabs, setPrimaryLinkName, getColumns, getFilters, getNavigationMenuAction and getQuickViewDatablocksList. I'm assuming those are still real functions or aren't backed by a simple property. I still need to confirm each one against its class, because converting one that isn't a property would itself break the build.

One spot needs more than syntax. ZOHOCreatorNew.getZOHOUserObject now appears to return a nullable user, while copyValues wants a non-null one. I'll assert with `!!`. A null result would then throw a NullPointerException, and the surrounding catch only handles ZCException, so it would not be logged. I'd rather surface that than silently copy nothing, but I should check whether that method can really return null in practice.

Nullability elsewhere needs care. zcApp.appOwner and appLinkName keep their `!!` where ZCComponent's constructor requires non-null values, but are passed as-is to ZCSection. report.type keeps `!!` where updateNavigationMenuActionsWithParams needs a non-null type. The identity comparisons with `===` on component types remain. ZOHOUser.userStorage is read twice with `!!`, as the getter was before. If it became a custom getter with side effects, a local val would be cleaner, but keeping the current shape avoids a behaviour change.

Tests should pin down that parsing is unchanged. For a sample user XML: full name, display name, ZUID, the language, country and timezone split, login name, and that the ZUID is stored when storage has none. For app meta: the theme type, the section listing type (including the forced 1 when no layout element appears), the approval sections getting component IDs -100 and -101, non-form components being flagged for offline storage when offline is supported, and the translation object. For quick views: datablock header, link names, custom layout node and field lists, and the grid-view columns built from a single datablock.